Opening the add-car screen fails when the vehicle type picker is composed. The shared composable lambda's default branch casts its first argument to the wrong type, so the picker never gets the value it expects. The add-car flow must render the picker and work again.

The lambda switches on a case index. Every case above 3 falls to the default branch, which calls AddCarScreen.VehicleTypePicker and casts firstArg to CarFormState first. The picker appears to take a vehicle type, a CarKey, not the whole form state. The caller probably passes a CarKey, so the cast throws at composition time. The comment above the branch repeats the same mistake, saying that branch reaches CarForm with a CarFormState.

The fix is to cast to CarKey and correct the comment so it names VehicleTypePicker and CarKey. Reading the picker out of the form state instead would mean changing the caller, and the picker's parameter type already settles what this branch should pass. The other cases keep their own casts, and the changed flags and return value stay as they are. A test should compose the picker through this lambda with a CarKey, check that it renders, and check that the selection callback receives the key.